Tapping an entrance icon on the life tab's navigation page has to keep working now that the life home adapter's entrance click contract has changed. Our entrance click handler is still written against the old listener shape, so it no longer fits the adapter.

Today EntranceClickHandler extends LifeHomeAdapter.OnEntranceClickListener and overrides onSingleClick(entrance). Its body takes entrance.link and swaps the fixed portal host prefix for the configured H5 base. It stores the rewritten link back on the entrance so later clicks reuse it. The adapter side has probably moved to a single-item child click base class whose callback is onItemClick. The fragment will also assign the onEntranceClickListener property instead of calling setOnEntranceClickListener. So I only re-parent the handler onto LifeHomeAdapter.OnSingleItemChildClickListener and rename the override. I leave the URL rewriting and the navigation untouched rather than folding the logic into the fragment or into EntranceItemClickListener, because keeping it here keeps the change small.

I still need to check that the new base class keeps the single-click guard the old name suggested, and that it still hands over an EntranceCard.Entrance. A test should tap an entrance and assert two things. The page must open with the rewritten URL. A second tap must reuse the stored link and not rewrite it again.